The MenuFgtTest cases are brittle. The cash-box check passes on any receipt output, so it could pass on the wrong bytes or read the printer output before it is written. The sync check relies on an exact goods count that goes wrong whenever the test back office fixture changes. The tests should check for the actual expected outcome and stay reliable as the fixture data changes.

The cash-box test opens the drawer through the menu and then only asserts that receiptText() is non-empty, right away. That proves nothing about what was sent. It also assumes the output is already there when the assertion runs, and printing is probably asynchronous. I'll wait with waitFor until the receipt text equals exactly the drawer-kick sequence "\u001bp\u0007". That covers the timing and pins the real bytes. The reconciliation print test elsewhere needs the same kind of wait before it reads the receipt.

The sync test asserts that mainWorkFgt.goods has size 7. That number depends on how many goods the fake back office holds, and other tests now read or mutate that state. MainWorkFgtTest compares against backOffice.getState() and removes a goods entry it adds. A fixed count is therefore fragile. What the sync is meant to prove is that the newly synced item appears. So I'll assert that some goods entry has code "6901234567007". The category count, the discount value and the sell-log checks can stay as they are.